The account-verification fragment drives its child fragments through FragmentManager calls with unclear short names, such as q0, l0, r, B, g, o and l1. The code should use the readable fragment API names so that anyone maintaining it can follow the flow without guessing.

Today replaceChildFragment looks up a child by tag with q0 and flushes pending work with l0. If a fragment with that tag exists, it removes it with B inside a transaction opened and committed through r. It then adds the new fragment to R.id.constraint with g and puts it on the back stack with o. interceptBack pops with l1 when the back-stack count is above zero. The worst part is that r means one thing on the manager and another on the transaction, so the intent is easy to misread.

I plan to rename these to findFragmentByTag, executePendingTransactions, beginTransaction, remove, add, addToBackStack, commitAllowingStateLoss and popBackStack. Every call keeps its meaning, so behaviour should not change. The same renaming belongs in the customer-manager activities, the find-password flows and the sibling verification fragments. A few names, such as z0, Y0 and f, still need a separate look.

A test should pin down two things. First, replacing a fragment under a tag that already exists leaves exactly one child under that tag, and that child sits on the back stack. Second, interceptBack pops and returns true only when the back stack is non-empty.